The provider methods in the notification handler module, and the same kind of methods in the view-model modules, are marked with an annotation written as the unclear name `f.b.a`. Nobody reading them can tell what it does or that these methods feed a keyed collection. They should carry the standard, readable Dagger map-contribution annotation, so the intent is obvious and the bindings stay the same.

Every method in NotificationHandlerModule returns the same NotificationDataListener type. The class comment already says they can be told apart only by map key, not by return type. So the annotation each one carries is meant to contribute that method's result to a map, but it is spelled `f.b.a`, which says nothing. The method names also mislead: provideOrderHandler builds a MessagePushHandler, and provideTradeStatusHandler builds an OfferPushHandler. Only the comments hint that the map key, not the name, decides which handler is used. I will replace the marker with dagger.multibindings.IntoMap and import it at the top. I am not renaming methods or touching constructor arguments, because that would change more than the annotation and hide the intent of this cleanup. The ViewModel modules (Competition, Order, Posting, Home and the Java ViewModelModule) use the same marker next to @MethodAnnotation, so they get the same treatment together.

IntoMap only works if each method also has a map key annotation and is a real provider. I still need to check that every method has a distinct key; two equal keys would fail the graph build. I also need to check that nothing else still refers to `f.b.a`. A test should resolve the injected handler map and the ViewModel map, and confirm that each key gives the expected concrete class, for example that the key on provideOrderHandler yields a MessagePushHandler.